In the button menu screen, selecting an item that already fits in the visible area still shifts the list: the scroll offset comes out negative or one row too large. This mispositions the list and shows the wrong half of the scroll arrows. Items that fit should not move the list.

paintSelectedItem always works out numOff100s as ((itemYs[selected] + 12) - 100) / 12 + 1. When the selected row's bottom is at or above 100, the division truncates toward zero, and the formula yields 1 or even a negative count. So a row well inside the view causes a scroll, or a scroll the wrong way. The value then feeds the clip check on itemYs[0] - 12 * numOff100s, so the scroll arrows are chosen wrongly too. I keep the formula but apply it only when itemYs[selected] + 12 is above 100. Otherwise the count is zero. There is one more exception: when the last item is selected and its y is below 100, I also leave it at zero, so the final row does not push the list up.

The comment above the clip choice says "5 or lower", but the check reads >= 5, so I fix the wording to match. I reword the last-row half to match its check as well, which I still need to confirm. A test should confirm a zero offset for rows that fit, and the exact offset once a row crosses 100.